The fragments and activities carry redundant casts: `getActivity()` and `this` are cast to `Context` before being passed to `Utils.getUserInfo`, and callback arguments in `onSuccess` are cast to the type they already have. There is also a `Context` import that exists only to support those casts. This noise makes the code harder to read and trips IDE warnings. The goal is to remove it without any change in behaviour.

In `GongGaoListFragment`, the avatar binding calls `Utils.getUserInfo((Context) getActivity())`. Inside the `NormalCallBack<ws_ret>` and `NormalCallBack<BaseModel<ClassCardListModel>>` handlers, the `response` parameter is already typed by the generic. Even so, `onDeleted((ws_ret) response)` and `bindList((BaseModel<ClassCardListModel>) response)` cast it again. An `Activity` is already a `Context`, so that upcast adds nothing, and the callback casts are identity casts.

I'll drop the casts and then remove the `android.content.Context` import, provided nothing else in the file still uses `Context`. I still need to check for that. The same pattern shows up in the sibling fragments and activities: `BaoXiuManagerFragment`, `YongCheManagerFragment`, `TeaIndexFragment`, `SportChooseTargetDeYuActivity` and `WelcomePublishActivity`. I'll sweep them together.

The one risk is overload resolution. If `Utils.getUserInfo` had overloads, say one taking `Context` and another taking `Activity` or `Fragment`, removing the cast could silently pick a different method. I'll look at `Utils` before relying on that. In `BaoXiuManagerFragment`, the `IntentBuilder_` cast around the chained `extra(...)` calls only matters if `extra` returns something narrower than the builder, so I'll check that type too.

There is nothing meaningful to unit-test here. A clean compile with no new warnings, plus the existing screens behaving the same, is the check.